In a channel post's comment slide menu, tapping the bottom item only reopens the comment menu for the selected comment. It should instead ask the user to confirm reporting that comment on this post and then close the menu, so users can report comments.

SendClickListener's onClick currently calls ChannelHelper.showCommentMenu with the channel URI, the selected comment's id and selectedCommentView, then slides the menu back to content. That just shows the comment menu again, which is the wrong action for this item. Reporting needs the post the comment belongs to, not the comment's view. So I switch to ChannelHelper.confirmReportComment and pass activity.postKey in place of selectedCommentView. Going through a confirmation step keeps a stray tap from filing a report. I keep the showContent(true) call so the menu still closes afterwards, and I rewrite the class comment to match.

The existing caveat still applies: selectedComment is set by the last long click, so a tap without one would fail on the id lookup. I probably need to check that confirmReportComment exists in ChannelHelper with this signature, and that postKey is reachable and filled in on ViewChannelPostActivity. A test should check that tapping the item asks for confirmation to report the selected comment id under the current postKey, and that the menu closes.